In MonsterfyModel, the local that holds the effect file in readEffectFile and saveEffect is named `row`. That name suggests a database record and hides that it is a MonsterfyEffectFile. It should be renamed to say what it holds, so the read and save code is easier to follow. Behaviour must stay the same.

In readEffectFile, the local is set from MonsterfyEffectFile.read on imageDirPath plus "/effect", inside a try that catches any Throwable and prints the stack trace. If the result is not null, effect and monster_effect_org are copied from it. After that, monster_effect is set from monster_effect_org and applyMonsterfyEffect is called either way. So a failed read keeps the current values but still applies them. In saveEffect, the same kind of object is built from effect and monster_effect and written with writeFile. In both methods the variable is called `row`, which reads like a leftover from some table-based design. I'm naming it effectFile, after its type.

This is a pure rename inside each method body. No field, signature or file path changes, and the null check and the try/catch stay exactly as they are. The other files get similar renames of misleading names and need nothing from this one. Existing behaviour tests should pass unchanged. A round-trip check of save then read, plus a check that a missing file leaves the effect as it was, would confirm that nothing moved.